The theme helper that gives cards and list rows their background, `backgroundFor`, is called three different ways across the UI: as a function taking the colors, as an extension function on the colors, and as a property on them. This is confusing and hard to keep consistent. Every card, placeholder and group row should get its background through one uniform accessor, and what users see must not change.

Right now the same theme colour is reached in three styles. Some callers write `backgroundFor(MaterialTheme.colors)`, others `MaterialTheme.colors.backgroundFor()`, and a few, such as the timeline content and the DICOM details card, use `MaterialTheme.colors.backgroundFor` with no parentheses at all. In this file both `SharedGroups` and `SharedGroup` use the extension-call form. The theme package probably carries several overloads to allow this, and that is how the styles drifted apart. The only input is the `Colors` receiver, so I plan one extension property on `Colors` under a clearer name. The property form already reads naturally at the call site, while keeping `backgroundFor` would keep the "for what?" question open.

Every importer of `backgroundFor` needs its import and call switched: `JoinCard` callers, `GroupItem` in this file, and files I haven't opened yet. The old overloads in the theme package still need a look, and I'll remove them so no new callers use them. The property must return exactly what the old helper returned, including whatever light or dark logic it has. A build would confirm that nothing is left over. A screenshot or preview check of a card and a group row in both themes would confirm that the colours stay the same.